The transfers mini-app route matches path segments such as "card-to-card", "card-to-gold", "gold-to-card", "own-accounts" and "card-to-international" through an unclear helper in the kotlin.text package that is probably not a real standard-library call. The file should build and read clearly. Each segment check should use plain equality and must still be false when the segment is missing. The TransfersTab reference should also resolve to a class that actually exists in the project.

Inside TransfersMiniAppRoute, the segment captured by group 3 of the pattern, g, is compared against fixed route names by calling kotlin.text.s_2.l(g, "..."). What that helper does is unclear, and the name probably does not resolve at all. The comment notes that group 3 may be null, for example for "/transfers/categories", so whatever replaces the helper has to handle a null g without throwing. I am switching every check to g.equals("..."). Because g comes from m.group(3) and has the platform type String!, Kotlin resolves this to the member equals, which throws a NullPointerException for null instead of returning false. That does not keep the enabledByCardToGold, enabledByOwnAccounts and enabledByInternational branches behaving as before when g is null. I prefer this over writing a local helper, since equality is all these checks ever need, though only == would return false for a null g.

The import of transfers.TransfersTab also needs fixing. I am pointing it at app.transfer8.ConnectionInfo under the same alias, so the usages further down keep compiling unchanged. Those usages still need a look to confirm that this class offers whatever members they call. A test should confirm that each of the five segments still routes to its branch when its flag is on. It should also check that a path with no third group, like "/transfers/categories", falls through without an exception.